Calls to `Utils.json2Object` still cast their result by hand, for example `(Resp)` and `(ScreenDetail)` in the screen-detail response handler of `PlayActivity`. These casts are noise and repeat the target type. The call sites should read cleanly and have the compiler check the type, with parsing behaviour unchanged.

In `PlayActivity`'s `onResponse`, the response string is parsed with `Utils.json2Object(response, Resp.class)` and then cast to `Resp`. On a 200 code, the data is parsed and cast to `ScreenDetail` before it is saved through `Profile`. Passing the class and then casting says the same type twice. `json2Object` is probably typed to return the requested class, or is being changed to do so. If it is, the casts add nothing and only hide what the compiler could check. The same pattern appears in `VideoCacheUtils`, `SlideShowFragment`, `PlanItem` and `BaseActivity`. `VideoPlayer` has the same kind of redundant casts on `findViewById`. I am cleaning these up together so the style stays consistent.

I keep the surrounding logic exactly as it is: the `CODE_200` check, the null checks on `screenDetail` and `screen`, and the `Profile` saves. I drop the `json2Object` casts only where the assignment target already matches the class argument. Before relying on that, I still need to confirm `json2Object`'s signature is generic. Nothing should change at runtime. The real check is that the project compiles without the casts, and that a screen-detail response still parses into a populated `ScreenDetail`.